In DismissAction, the field and constructor parameter holding a SoftwareKeyboardController are named onDismiss, and the class comment calls it a "dismiss callback". It is not a callback. The action only hides the software keyboard with it before setting the state to true. The name and comment mislead anyone reading or calling this class, so they should say what the object really is.

Right now DismissAction stores a SoftwareKeyboardController in a public final field called onDismiss. The constructor takes it under the same name. When invoked, the action reads kind, state and that controller. In both the case 0 branch and the default branch it calls hide() if the controller is non-null, then sets the MutableState to Boolean.TRUE and returns Unit. The onDismiss name reads like a lambda or listener. The class doc repeats that "callback" idea, so a reader could think some external handler runs here. It is just the keyboard being hidden.

I'll rename the field, the constructor parameter and the local to keyboardController. I'll also rewrite the class doc and the inline null comment to say the keyboard is hidden through an optional controller. Behaviour stays exactly the same: the null check, the hide call, the state write and the two identical branches don't change. Merging the duplicate branches would be tidier, but that is outside a naming fix, so I'm leaving it. The field is public, so any code elsewhere that reads onDismiss directly probably needs updating; I'll search for it. Constructor callers pass the controller by position, so they shouldn't break. A test should check that a non-null controller gets hide() called and the state becomes true, and that a null controller still leaves the state set to true, for both kind values.